The NSD discovery class no longer fits the shared code it depends on. Its log calls name parameters of the logging facade that probably no longer match, in particular the parameter that carries the exception. Its "is discovery ongoing" answer is still a read-only property, while the discovery contract it implements probably now expects a call. Callers elsewhere already use the logger with plain positional arguments. I want this class to build against the current logger and discovery interface, with no change to when or what it logs and no change to how discovery behaves.

Right now every log call in this class uses named arguments: `AxisLog.d(message = ...)`, `AxisLog.w(message = ...)`, `AxisLog.e(message = ...)`, and one `AxisLog.e(message = ..., throwable = e)` in the timeout coroutine's `CancellationException` handler. The class also overrides `isDiscoveryOngoing` as a property whose getter returns the private `discoveryOngoing` flag. Other code in the project that is moving at the same time calls the logger positionally, for example `AxisLog.e("Failed to load timebox ...", e)`. So the facade is probably not declared with `message` and `throwable` as parameter names any more, and named arguments in Kotlin fail to compile once the names change. My guess is the message is now just the first positional argument and the throwable parameter is called `t`. I still need to check the logger's declaration to confirm both names.

The smallest fix is to pass the message positionally everywhere. That no longer depends on what the first parameter is called, and it matches how the rest of the codebase calls the logger. For the exception in the timeout handler I can either pass it positionally or name it `t`. I'll name it `t = e`. It reads clearly, and if the logger has optional parameters between the message and the throwable, such as a tag, a positional second argument could land in the wrong one. The log levels stay as they are: warnings for an already running discovery and for a listener that is not active, debug for lifecycle events, and errors for start, stop and resolve failures. The message texts stay word for word.

The second mismatch is `isDiscoveryOngoing`. The interface this class overrides probably declares it as a function now, so a property override no longer matches. I'll turn it into `override fun isDiscoveryOngoing(): Boolean = discoveryOngoing`. Behaviour does not change. It still reads the same flag, which `start` guards against a second round and `onDiscoveryStopped` clears only after the last listener is removed. Any Kotlin callers that read it as a property will need to call it instead, so I should search the project for those. Java callers already called a getter named `isDiscoveryOngoing()`, because Kotlin keeps the name of a Boolean property that starts with `is` for its getter, so those keep the same call.

A few things need care. Inside the `CancellationException` catch the exception is still only logged and the timeout path does not rethrow, and I'm leaving that as it is. I'm only changing how the call is spelled, not the control flow. The warning in `stop()`'s `IllegalArgumentException` catch has no throwable today, and I'm keeping it that way rather than adding one, so the log output stays identical. String templates that interpolate `NsdServiceInfo`, the service type or the error code stay as they are.

Nothing else in this class needs to change: the synchronized blocks, the resolve queue, the attempt counters, and the UPSIDE_DOWN_CAKE branch are all untouched. Other files using the logger or the discovery interface probably need the same adjustments. The timebox task and the new on-screen-buttons, stream-request and scrubbing classes already use the positional form.

A test should pin down that `isDiscoveryOngoing()` returns false before `start`, true after `start` with at least one service type, and false only once `onDiscoveryStopped` has run for every registered type, not after the first one. It should also check that a second `start` while discovery is ongoing leaves the listener set unchanged. For logging, compiling against the facade is the main check. If the logger can be swapped for a test double, I'd also assert that the timeout cancellation path passes the exception through as the throwable and not folded into the message.